Code that only wants a picture at a given size has an awkward path through the image loader. It has to build a load-params object, then implement a four-method callback that carries an ImageView, a path, progress and extension hooks it doesn't use. Some callers, such as the share code, also expect the universal-image-loader listener style: started, then completed with a bitmap or failed. The loader should offer a simple way to load a URL at a width and height and get back either the bitmap or a failure, plus a variant that reports through a universal-image-loader listener.

Today the only entry point I can build on is loadImage(context, url, params, callBack). It takes an ImageLoadParams and an onCallBack, whose onSuccess receives an ImageView, the Bitmap, an image path and varargs, and whose onFail receives the URL and varargs. It also has onProgress and onExtend, which every caller must implement. I don't want to change onCallBack itself, because other callers probably depend on its shape. Instead I'll add thin overloads on top of it. The first fills ImageLoadParams.width and height (I intend 0 to keep the picture's own size, though how the loader treats 0 still needs a check). It then wraps a small success/fail interface in an onCallBack, forwards the bitmap or the failure, and leaves progress and extend empty.

The second overload adapts a universal-image-loader ImageLoadingListener on top of the first. It calls onLoadingStarted right away, before the load begins. It then maps success to onLoadingComplete and failure to onLoadingFailed with FailType.UNKNOWN and a null cause. The view argument is null throughout, since there is no view. I need to confirm that listeners tolerate a null view. The callbacks arrive on whatever thread the underlying loader uses, which I should look at. Tests should check four things: width and height reach the params; the bitmap is forwarded on success; failure reaches onFail or onLoadingFailed with UNKNOWN; and onLoadingStarted comes before completion.